Calling GlyphSkyView's scaleBitmap with a bitmap that already has the target width and height can return a recycled bitmap, and drawing it then fails. Scaling should always give back a usable bitmap, even when no resizing is needed.

Today scaleBitmap computes scale factors, builds a Matrix, calls Bitmap.createBitmap on the whole source with that matrix, and then always recycles the input. Bitmap.createBitmap can hand back the very same instance when the source is immutable and the requested region and transform amount to a copy of the whole bitmap. That is probably what happens when the source already matches the target size. In that case the code recycles the object it is about to return, and the caller gets a dead bitmap.

The fix is to recycle the input only when the result is a different object. I prefer this over adding an early return for the equal-size case. The identity check covers whatever conditions make createBitmap reuse its input, and it does not depend on me knowing them all. The rule for callers stays the same: they must not touch the input afterwards, because it may be either recycled or the returned object. I update the doc comment to say so. A test should pass an immutable bitmap that already has the target size and assert that the result is not recycled. A second test should confirm that a real resize still recycles the input.